The homework detail screen has three problems. The header never shows the homework itself, even though the detail request succeeds. Tapping to delete a comment brings up no confirmation dialog, so comments cannot be deleted. After returning from posting, or after a pull-to-refresh, the comment list is not reloaded. All three should work, so the page reflects current data.

In the "HOMEWORK_DETAIL" branch of the response handler, the JSON is parsed into a HomeWorkBean and then dropped. The comment there even says the result never reaches bindHeader. The fix is to take the first entry of getList() and pass it to bindHeader. I need to guard against a null item, a null list, and an empty list, because a malformed or empty response would otherwise crash on get(0). In the delete-comment click handler, the confirmation dialog is built and its confirm callback issues the "DELETE_COMMENT" request, but show() is never called, so the dialog never appears. Adding dialog.show() after the listener is set is enough.

Both onActivityResult (request 103, result 104) and onRefresh call only loadDetail. The comments come from a separate load, so new or deleted comments stay stale. I'll call loadComments right after loadDetail in both places. I want to keep the two loads separate rather than folding comments into loadDetail, so the header can still be loaded on its own.

A test should check three things. The header fills from the first list entry, and an empty list does nothing. The delete dialog actually appears. Refreshing or returning with 104 reissues the comments request.